The data-binding test, which checks that each fragment layout gets its own binding class and that every field of that binding holds the view carrying the matching id, is longer and noisier than it needs to be. It has a long list of single-name imports, fetches the resources again for every field, and uses a multi-step id lookup with a temporary view. I want it made compact and easy to read, in line with the tidier style of the other test helpers, while still catching a binding field that is null or that points at the wrong view.

Today the test inflates the six fragment layouts through DataBindingUtil. It asserts that the class of each resulting binding is the expected Fragment…BindingImpl. It then walks the declared fields of the binding's superclass. For each field name it asks the resources for an id of exactly that name. If that lookup returns 0, it tries the camelCase name converted to snake_case. It finds that view under the root, asserts it is not null, and asserts it is the same object as the field. The logic is sound, but every field calls inflater.getContext().getResources() once, and again when the exact-name lookup misses, and the imports list each binding Impl and each Assert method one by one.

My plan is to take the Resources once, next to the layouts array. I will fold the two lookups into one expression, Math.max of the exact-name id and the snake_case id. getIdentifier returns 0 for a miss, and real ids are positive, so the max picks whichever lookup resolves. One edge case: if both names resolve to different ids, the larger id wins instead of the exact one. The field names here, like rvSort, viewPager and tabLayout, are probably camelCase forms of snake_case ids, so that clash should not occur. I could keep the explicit if-fallback, but it only adds lines.

The not-null check moves from the looked-up view to the field itself, and the view lookup goes inline inside assertSame. The failure cases still hold. A null field fails assertNotNull with the field name. A name that resolves to no id gives id 0, findViewById returns null, and assertSame fails against a non-null field. A field wired to the wrong view also fails assertSame. So the test pins down the same facts as before: the correct Impl class for each layout, and each binding field being exactly the view with its id.

With the local View gone, the View import can go, and Resources comes in. The Assert imports and the databinding imports become wildcards, which matches the wildcard imports used in the other test file. Nothing else in this test needs to change.